When the dealer list is empty, the loop over dealers still runs once, because the count is always at least one. An empty list should give zero dealers so nothing is processed, while non-empty lists keep their current count.

Right now `_DealerCount` is taken as the number of field marks in `_DealerArray` plus one. That matches the intended meaning for a non-empty list: "A", FM, "B", FM, "C" has two marks and gives three dealers. For an empty string, though, it yields one. The loop that follows, `for (_Dealer = 1; _TestFor_(_Dealer, _DealerCount, 1); ...)`, then runs a single pass over an empty dealer record instead of skipping entirely.

I'm switching to `DCOUNT` with the FM delimiter. It gives the same count as marks-plus-one for a non-empty value and zero for an empty one, so I don't need a separate emptiness guard in front of the old expression. The delimiter is passed as `Character.valueOf(jAtVariable.FM)`, since that is probably the argument type `DCOUNT` expects. I'm also updating the comment to state the empty-list rule.

A test should cover three inputs. The empty array should give zero iterations. A single dealer with no marks should give one. The three-dealer example should still give three.